The stamp grid adapter, along with a few neighbouring classes, carries small bits of noise: a boolean expression that ends in a redundant "? true : false" and a needless cast on an inflated view. This makes the code harder to read. Tidy it up without changing what the grid shows.

In the adapter, the enabled check returns false when model is null. It returns model.isRedeemable() for the gift cell at position == model.numStamps. Otherwise it runs (position < model.stamps) ? true : false, and that conditional just restates the comparison. I can return position < model.stamps directly. The null guard, the gift-cell branch and the strict less-than bound all stay as they are.

In getView, the inflated item_stamp view is cast to RoundedRelativeLayout before it is stored in convertView. That cast does nothing useful. The view holder already casts convertView when it sets viewHolder.layout, so the cast only needs to live there. If the layout's root is not a RoundedRelativeLayout, it still fails, now at that cast instead of right after inflation.

The same kind of cleanup applies elsewhere: single-use temporaries get inlined in the distance calculation, the preference restore, and the list-building loops. Behaviour should not change. A test should pin down the enabled result for a null model, for the gift cell, and for stamp cells on both sides of the stamps count.